On an EPUB, dragging the page seek bar and letting go does not go to the page the slider shows. The seek bar is fed the book's page-list entries, but on release it always sends a thumbnail-style page navigation, and the EPUB reader has no use for that. Letting go of the slider on an EPUB should open the page-list entry under it, just as it already does for books with page thumbnails.

SeekBarFragment keeps whatever list setData hands it in pages. In onStopTrackingTouch it checks only that pages is not empty, then calls listener.ThumbnailpageNavigation(pageIdOf(bar.progress), bar.progress.toLong()). That works when the entries are ThumbnailVO. For an EPUB the entries are probably ThumbListVO page-list items, and the reader goes to those by label through CustomTocListner.onGotoClick. Sending a thumbnail id plus the progress index is most likely the wrong route for them.

I plan to pick the path from what is actually there. I read the entry at the slider's position with getOrNull(bar.progress). If that entry is a ThumbListVO and the listener also implements CustomTocListner, I call onGotoClick(page.text). In every other case the existing ThumbnailpageNavigation call runs as it does now. I prefer this to adding a book-type flag on the fragment, because the entry's type already says which kind of book it is. It also avoids another setter that a caller could forget to set. The listener stays typed as CustomThumbnailsListner, so a cast check is needed. Its reader class probably implements both interfaces, but I should still confirm that.

Two edge cases need care. getOrNull keeps an out-of-range progress from throwing. A ThumbListVO paired with a listener that is not a CustomTocListner falls back to the old call. The setData and class docs should mention the EPUB case. A test should drive the slider over an EPUB's page list and assert that onGotoClick is called with the entry's label, and that a ThumbnailVO list still uses ThumbnailpageNavigation.